WidgetEventHandler still targets an older API. It calls hasNetworkConnection2, a free popToStartDestination(nav), and actionSheetVm.onEvent, which no longer line up with the current view model and navigation helpers. The handler needs to work with the current API so widget config actions keep working.

The handler does nothing when circleListVm reports no connection. When there is a connection it routes each WidgetConfigAction. Closing pops to the start destination. Selecting a config opens the action sheet with ScreenState.EmptyState(widgetConfigId). Adding or editing navigates to a route with "{widgetConfigId}" replaced. ActionSheetViewModel now lives in the sheet package. It exposes show, which sets the state, and LoadingState means the sheet is closed. The elsewhere-updated avatar upload code calls hasNetworkConnection, so this handler probably should use that name as well. ActionSheetViewModel also has updateState, setScreenState and showActionSheet as aliases, but I'll call show directly instead of one of them.

I'll import sheet.ActionSheetViewModel, call nav.popToStartDestination() as an extension, and add an else branch to the when. That branch is probably needed because WidgetConfigAction has cases this handler doesn't cover. I still need to check that circleListVm actually has hasNetworkConnection and that popToStartDestination is an extension on NavController. A test should pin down three things. Offline events are ignored. Selecting a config leaves the sheet state equal to EmptyState with the same id. Closing pops to the start destination.